The event-sending code in YDEventTracker is hard to read and misleading. `SendEvent` calls its event-parameter map `level`. The JSON it builds and the signature it computes are held in variables named as if they were test scaffolding, and there is a stray double semicolon. The Unity bridge in MainActivity has a misspelled `evetId` parameter and calls `toString()` on values that are already strings. I want these names and forms tidied so the code says what it does, with no change to what is sent or logged.

Today `SendEvent(logName, level)` returns early when the map is null. Otherwise it adds `logName`, `timestamp` and `channelId`, then copies every caller key that is not already present and is not `current_time` or `eventId`. It serialises the map to JSON as `testLog`, builds `testSign` from that JSON plus the game placement key, and puts the result under `sign`. The JSON, without the sign, is what goes to `LogUtils.d`, both at output time and in the response callback. The map is really arbitrary event parameters, so `level` is simply wrong. `testLog` and `testSign` read like leftovers even though they carry the real payload. I am renaming them to `params`, `logJson` and `sign` and dropping the extra semicolon. The logged content stays the JSON without the sign, as the existing comment requires.

In MainActivity I am correcting `evetId` to `eventId` in `SendDataEvent` and removing the redundant `toString()` calls on `String` values. Unity calls these methods by name and signature, so method names and parameter types must stay exactly as they are; only local parameter names change. Shortening the superclass to `UnityPlayerActivity` needs a matching import, which I still need to check. One subtle difference is that `log.toString()` on a null `log` would throw inside the posted runnable, whereas concatenation prints "null". That only makes logging more tolerant.

A test should fix the behaviour in place. A null map sends nothing. Reserved and built-in keys are not overwritten. For a given input, the serialised payload and `sign` value match what was produced before the renames.